The mapping functions that turn verify-email/phone and app-config entities into their DTOs no longer compile, because the DTO constructor parameters have been renamed. The existing mappings should be updated so these DTOs can still be built and the app compiles again.

Two mappers here call constructors with named arguments. VerifyEmailOrPhoneEntity.toDto() passes isExist to EmailRegistrationDto, and AppConfigEntity.toDto() passes supportContact to AppConfig. The DTO classes now name these parameters exist and config, so the old named arguments break the build. Changing only the argument names fixes that and keeps the values as they are: exist still defaults to false when null, and config still receives supportContact?.toDto(). I could switch to positional arguments, but named arguments make a wrong ordering less likely, so I keep them and use the new names.

The entity fields keep their names, so the config = supportContact pairing looks odd but is intended. I still need to check the other places that read isExist or supportContact from these DTOs, such as view models or screens. A simple mapping test should confirm that a null exist becomes false and that supportContact ends up in config.